The statistics code has methods named "median" that actually return the arithmetic mean. This applies to the random generator's computed value and to the queue statistics' average length. Anyone reading or calling them could expect a true median, which is a different statistic. The names, and anything that refers to them, should say what they really compute. Their behaviour should stay exactly as it is.

getRealMedian in RandomGenerator refuses to run until nums is filled, throwing "Generate numbers first!". The test checks its result against the plain average of the generated numbers. getRealDeviation builds its squared differences around that value, so it is a mean, not a median. Statistics.getMedian sums the queue lengths to get the average number of items, and getVariance builds on it. Renaming both to getRealMean and getMean is the smallest honest fix. Computing a real median instead would change the results and break getRealDeviation and getVariance, which need the mean.

Renaming a public method means updating its callers. These are getRealDeviation, getVariance, printStatistics, the Vsp output, and both test classes. I also want to fix the constructor comment that mentions getRealMedian, and local names such as realMedian and median. The DecimalFormat variables twoDecimals and threeDecimals pad integers to digits, not decimals, so I'll rename them too. params.getMedian() lives in another class, and I'm leaving it alone here. The tests should keep pinning the values unchanged. That means the mean within 1e-9, sample variance over n - 1 for the generator, population variance for Statistics, and the exception before any numbers are generated.